View-styling helpers and the logger are imported from many different packages across the app, including j7, extension, extensions, app.extension and app.extensions for the helpers and so and logger for the logger. This activity should use the one shared extensions package and the logging logger, so every screen styles views and logs the same way.

This activity, DrabeVexDetailActivity, imports applyStyle, applyTextColor, applyToolbarColor and loadImage from j7, and Logger from so. Other screens reach what are probably the same helpers through other packages. The cause is scattered duplicate copies of the helpers rather than a behaviour bug. A new extensions package now collects them, with ViewStyler beneath thin named functions, and logging.Logger is the logger to use. So in this file I only repoint the imports. I leave the call sites alone and make no local wrapper.

Edge cases: the helpers in extensions must still take the same argument shapes, possibly null or empty hex strings, and that still needs a check. applyToolbarColor and applyStyle must exist there under those exact names. Logger in logging has to keep the same methods as so.Logger. Other files migrate the same way, and the old j7 and so packages can probably be deleted once nothing imports them. A test should check that the screen still compiles and colours its toolbar and text as before.